Making an API call through the client (for example, fetching bookmarks for a media item) seems to replace the app's default uncaught-exception handler. The app's own crash handler should stay installed after any request, so that crash reporting keeps working once the app talks to the API.

The only change is a new test in BaseApiClientTest. No other code file changes, so the client should already leave the default handler alone, and what I need is a regression test that pins this down. Something in the request path probably calls Thread.setDefaultUncaughtExceptionHandler, maybe during client or coroutine setup. That still needs a look, but the test does not depend on where it happens. It only needs to show that whatever handler the app installs is still the default after a call.

The test serves "/bookmark/v1/mediaid/7" with an empty JSON array. It installs a no-op handler as the app's, calls getBookmarksForMedia("7") through precious(jwt("p1"), BondApiAuthManager()), and then asserts that the default handler is still that exact instance. Equality on the same lambda object is enough to check this. The test saves the previous default first and restores it in a finally block, so a failing assertion cannot leak a handler into other tests in the same JVM.